The special-offer mappers are hard to read because their locals have generic names such as list, map, arrayList and arrayList2, which say nothing about what each holds. The ask is to give these locals names that say what they contain, so that a reviewer can see which list goes into which constructor argument. Behaviour must stay exactly the same.

In OfferItemMapper.convert, the mapped action is held in a local called map. The converted impression trackings are built in arrayList and then assigned to list, and list ends up as the third OfferItem argument. Nothing in those names says that one is the item's action and the other its ad sections. That gap matters most in the wider mappers like SpecialOfferPageMapper. There the constructor takes several arguments of the same kind, and three array lists are hard to tell apart. I'll rename them to action, converted and sections, and use the same pattern in the sibling mappers, with names like adSections and offerItems.

This is a rename only. The null check on textAction stays. A null impressionTrackings still leaves sections null, while an empty one gives an empty list. Placements that jaldaDorVDMapper returns null for are still dropped. I'm keeping the explicit loop rather than restructuring it, so these semantics stay visibly the same. The existing tests should pass unchanged. If tests are missing, one should pin down null versus empty trackings and the dropping of unconvertible placements.